The billing tests write paid flags into the settings store that the whole test process shares, and nothing puts them back afterwards. Tests that run later in the same process then start out ad-free and paid. Each billing test should leave the settings as it found them.

In StoreBillingTest the billing manager copies the purchase state into the settings DataStore. That store belongs to the process, not to each test, so whatever it holds at the end of one class carries over to the next. The current @After only drains background work and idles the main looper so that queued state notices don't hold Compose's dispatcher. It never touches the stored preferences. Later classes therefore inherit paid flags. StoreScreenTest and StoreAiQuotaTest have the same leak. StoreGiftRedeemTest leaves a clock checkpoint an hour ahead, which would refuse later redemptions.

Clearing the store to empty would reset state that other tests may rely on. Instead I take a snapshot of the store's data when the test object is constructed, through a CameraRepository. In the teardown I write that snapshot back with updateData on an IO launch and wait for it using the existing settle helper. The restore runs after settleBackground so that no late billing write can land on top of it. The other store test classes get the same restore. CoreSplashTest also starts from emptyPreferences as a new user. A test for this should check that, after a billing class has run, a following class still reads free, unpaid flags.